The Android key translation in MidpDevice switches on raw integers (4, 7 through 25, 66), and each case has a trailing comment saying which key it means. A reader has to trust those comments, and nothing ties the numbers to Android's real key definitions. We want the mapping to read in terms of the platform's own key constants. That makes it self-documenting and keeps a wrong number from slipping in unnoticed. Behaviour must not change: every Android key still produces exactly the same MIDP code as today, including the unlisted keys that give 0.

The translation method in MidpDevice takes an Android keyCode and switches on bare literals. Back (4), the d-pad directions and centre (19 to 23) and Enter (66) look up configurable values in keyCodes via KEY_NAMES entries. The digits 7 to 16 become ASCII 48 to 57, star (17) becomes 42 and pound (18) becomes 35. Volume up (24) gives 81 and volume down (25) gives 82. Anything else falls to the default. The only thing linking each literal to a key is the comment beside it. If a comment is wrong, or someone edits a number without updating it, the compiler cannot catch the mismatch.

The fix is to write each case label as the matching android.view.KeyEvent constant and drop the comments, because the constant names now say what the comments said. KeyEvent is not imported here yet, so the file needs that import. The KEYCODE_* values are compile-time int constants, so they are legal case labels and the switch compiles just as before. Across the codebase the same cleanup is happening: SurfaceHolder.SURFACE_TYPE_HARDWARE replaces 1, DialogInterface.BUTTON_POSITIVE replaces -1, and Connector.MODE_READ and MODE_WRITE replace the bare mode values. I want this switch to match that style.

I considered declaring local constants in MidpDevice or in the KeyCodes interface it implements. That only moves the magic numbers somewhere else. Referencing the platform's own definitions is the point. I also thought about writing the result values as character literals such as '0' and '*'. That would be a separate readability change, and the header comment already explains the ASCII mapping, so I leave the results alone. The scope here is the case labels.

What can go wrong is a mismatch between a constant's value and the literal it replaces. A mismatch would either change behaviour or cause a duplicate-label compile error. I am checking each one against the old comment. KEYCODE_BACK, KEYCODE_0 through KEYCODE_9, STAR, POUND, DPAD_UP, DOWN, LEFT, RIGHT and CENTER, VOLUME_UP, VOLUME_DOWN and ENTER correspond one-to-one with the old comments and cover the same values. The result assignments and the KEY_NAMES indices (10, 0 to 4, 9) stay as they are, and so does the default branch.

A test should pin the mapping itself. Feed each of the listed Android key codes through the method and assert the outputs: 48 to 57 for the digits, 42 for star, 35 for pound, 81 and 82 for volume. For back, the d-pad keys and enter, assert whatever keyCodes returns for the corresponding KEY_NAMES entry. Also pass a key that is not in the switch and confirm it still takes the default path.